In the `rx` form class, several spots are hard to read because of vague local names. The environment lookup, and both permission-exception handlers in the event dispatch paths, each store a condition in a boolean called `x`. Later, the component initialization routine keeps a second alias of the component descriptor list under an unclear name and iterates over that alias rather than the list itself. Please clean these up so each local says what it holds and the initialization passes plainly walk the component list. Behavior must stay exactly the same.

The environment lookup increments `i` and then stores `(i & 1) != 0` in a boolean named `x`. The nearby comment says this is true only when the environment exists. `x` then guards `form$Mnenvironment.isBound(name)` in a conditional expression that falls back to `x` itself. The two catch blocks for `PermissionException` do the same thing with a different meaning: `x` holds `this == componentObject` and guards the `IsEqual.apply(eventName, "PermissionNeeded")` check. That decides between `processException` and `PermissionDenied`. The same letter carries two unrelated meanings, and the reader has to decode each one from its initializer.

I'll rename these locals after what they test: `hasEnvironment` for the first, and `fromThisForm` for the two handlers. I'm keeping the odd `cond ? other : cond` shape instead of rewriting it as `&&`. It evaluates the same way, and keeping it keeps this a pure rename, with no question of whether short-circuiting or evaluation order changed. I'm also leaving both handlers as separate copies rather than factoring them into a shared helper, since that would widen a readability cleanup into a structural change.

In the initialization routine, `component$Mndescriptors2` is just `components` assigned to a new local. Nothing in the routine reassigns `components` before the property pass or the Initialize pass reads the alias. It therefore adds a name without adding meaning, so both loops can start from `components` directly. I should still confirm that `components` is effectively final in that scope. If the first pass mutated the variable, the alias would have been capturing an earlier value. As far as I can tell, the first loop only forces thunks and does not reassign it.

All of these locals are method-scoped, so no other code needs to change. A test should pin down that environment lookups still return the bound value when the environment exists and the default otherwise. It should also check that a `PermissionNeeded` event raised by the form itself still goes to `processException` while others reach `PermissionDenied`. Finally, it should confirm that all property thunks still run before any Initialize, in list order, skipping the `Boolean.FALSE` entries.